The goal-rush view model, like many view models and observers across the app, declares its observable state through a type imported as androidx.lifecycle.x_2. The name is unclear and says nothing about what the fields are: loading, error, result, day count, items, navigation, jackpot and referral state. A reader has to guess that these are mutable live data holders, and the name does not match the type actually in use. The state fields should be declared under the standard MutableLiveData name, consistently across every module, with no change in what any view model publishes or when.

In GarroBexViewModel, eight fields are typed as x_2 and built with new x_2() in the constructor: loadingLiveData, errorLiveData, resultLiveData, dayCountLiveData, itemsLiveData, navigationLiveData, jackpotLiveData and referralLiveData. gameStartLiveData and shareLiveData use LifecycleAwareLiveData, which is bound to the owner. The x_2 name hides that these are plain MutableLiveData holders. Elsewhere the same values are written through q(...), for example refreshState.q(Boolean.FALSE), so the holder's methods are used as they are. I want the standard name, so anyone reading the view model knows at once what kind of holder each field is.

I'm only changing the declared type, the import, and the constructor calls. The fields stay raw, with no type parameters, just as they are now. Adding generics like MutableLiveData<Boolean> would mean working out each field's value type and could change casts at call sites, so I'll leave that for a separate pass. The LifecycleAwareLiveData fields stay as they are. The constructor keeps initializing the fields in the same order, and the repository and preferences lookups from AppGlobals.appComponent remain untouched.

This can't be done one file at a time. Every place that names x_2 has to switch together, or the build breaks wherever a field typed one way is assigned to a local typed the other way. That includes SearchResultObserver, TrustViewModel, UserBalanceViewModel, DispatchingCallback, MatchesObserver, DepositLimitsClickListener, the withdraw and deposit view models, and the chat view model, plus the fully qualified androidx.lifecycle.x_2 uses. I'll search the whole project for any reference left behind. The type under the new name probably still exposes q(...) as a setter, and that needs a look so existing calls still resolve. As for tests, a compile of all modules is the main check. A simple unit test should also construct GarroBexViewModel and confirm each of the eight fields is non-null and holds a posted value, which pins down that behaviour is unchanged.